The library home's Downloads, Movies and TV sections and the library search should list the user's downloads, which live in the main database alongside the title details stored for them. Right now LibraryRepository is wired to a separate TMDB-backed source instead. The screens should show the user's own media.

Today SwitchingProvider2's case 129 builds LibraryRepository from component.provider130, the LibraryDatabase that case 130 assembles around a MovieRepository. LibraryRepository then casts that object to MovieRepository for every fetchSection and searchSection call. So the library sections and the search read a TMDB repository rather than the downloads and media metadata held in welmetro.db. I want case 129 to hand over component.databaseProvider, the main store that case 13 builds, cast to WelmeTroDatabase. I will keep the history and favourites providers, 84 and 85, as they are. I am not adapting case 130, because the data the sections need only exists in the main database.

LibraryRepository's field type changes to WelmeTroDatabase and its casts go away. The section and search readers then need versions that take the database and query downloads joined to media_metadata. Type 1 means every download, 2 means movies and 0 means TV. TorrentWorkflow's search mapping should probably convert results the same way everywhere. LibrarySearchTest can build the repository straight over its own Room database instead of pulling provider130 from a component. It should pin down that history and favourite matches still come back once each, ignoring case, and that blank text returns nothing.